Koin injection and view-model lookups in UiSupportUtils and the other screens turn Java classes into Kotlin class references through `va.u_2.a`, a helper whose meaning is unclear. Every such lookup should use the standard Kotlin runtime call for that conversion instead. The behaviour should stay the same, but each injection site becomes readable and no longer depends on that opaque helper.

In UiSupportUtils, two places need a Kotlin class reference. One is the remembered `scope.a(null, u_2.a(SubscriptionRepository.class), null)` inside the `composerImpl.K()`/`g0` caching block. The other is `ac.g_2.c(u_2.a(u6.p_2.class), storeOwner.j(), extras, scope)` for the view model. Both get that reference from `va.u_2.a`, and nothing at the call site says what the helper does. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard entry point for exactly this, so I import it in place of `va.u_2` and call it at both sites. The composer caching and the invalidation checks stay as they are. I am not adding a local wrapper, because a new indirection would bring back the same opacity.

The same pattern appears in SubscriptionScreens, HomeScreenKt, NavigationUtils, DependencyLookup, DialogActionTask and TutorialContentLambda, so those files change together with this one. Files that referred to `va.u_2` by its fully qualified name only gain the import. I still need to search for any remaining users of `va.u_2` before deciding whether it can go. A test should check that SubscriptionRepository and the `u6.p_2` view model still resolve to the same instances through Koin.